In the notice list (NoticeListActivityV2), scrolling to the end asks the server for the next page. If that page comes back empty, the "全都看完啦" toast appears. After that, the list never asks for that page again. A notice published later cannot be reached by scrolling, even though the user scrolls back to the end. Whenever the user reaches the end again, the list should ask for the next page again so that new notices appear.

The symptom suggests the list's paging logic treats an empty next page as final. Probably a flag or a remembered page number stops it from asking for page 2 again after the toast. The test I want logs in a parent of class 1 (大一班) and stubs /notice/add with ten notices, which fills the first page. It opens NoticeListActivityV2 on a w400dp-h600dp screen, so the ten rows overflow, and waits for ten items. It then scrolls to the end and waits for "全都看完啦". Next it replaces the stub with eleven notices and nudges the list by -10 pixels so the scroll listener fires again while still at the end. It then expects the adapter to reach 11.

Whatever paging state the list keeps, an empty page must not end loading for good. The list may still avoid firing the same request twice while one is in flight, as the other suites guard against duplicate loads. I need to look at how the list's scroll listener decides to load. Sibling lists, such as the school comments and the old same-school play list, get similar tests, so the same paging rule probably needs fixing there. The test should pin down that the repeated request really hits the server and appends the eleventh row. Showing the toast alone does not prove that.